In the Tallatec graph editor, cutting a vertex removes the vertex but leaves its connected edges behind, dangling in the graph. A cut should take the edges along, as the Delete key does. Undo should then bring back the vertex and its edges together.

TallatecTransferHandler extends JGraph's GraphTransferHandler. It overrides canImport and the drop handling, but it leaves exportDone to the parent. On a cut (action MOVE), the parent's exportDone removes only the exported cells. Edges attached to a cut vertex are probably not in that set, so they stay in the model and are left dangling. Delete already removes a cell together with its edges, so cut should do the same.

I will override exportDone. When the action is MOVE and the data is a GraphTransferable, I remove its cells through getGraphLayoutCache().remove(cells, true, true), where the true flags take the children and the connected edges along. I then call super with NONE in place of MOVE, so the parent does not try a second removal. Any other action goes straight to super.

A test should cut a vertex that has an edge and check that the edge count drops by one. It should then run Undo and check that both the vertex and the edge return, which needs the removal to be one undoable edit. The sibling editor's handler probably needs the same fix through its removeCellsAndEdges helper.